The live watch screen has no way to open the tip leaderboard. Viewers should be able to tap a button on the live screen and see the room's tip total and its tippers ranked by amount, with each tipper's tips combined into one row. The back button should close the board again. The tip board holder already exists, but it does not fit the current holder and adapter base classes or the current location of the tip result type. Because of that, the live screen cannot create it or show it.

The tip board holder overrides initViews, onRecycle and onVisibilityChanged, and its adapter row overrides bindItem. The holder and row base classes that the other panels use probably declare bindViews, onUnbindView, setShown and bindData instead, so these @Override methods no longer match anything. The file also imports TipResult from model, while the live screen now takes TipResult from app.live. Until these line up, the live screen cannot create a TipBoardViewHolder and call tipBoard.setShown(true) from its button.

I rename the overrides to the base-class names rather than adding bridge methods under the old names. That keeps the holder on the same lifecycle as the other panels. The back button's onClick has to call setShown(false), so closing goes through the same path that shows the board. setShown(true) still asks the room engine for the total through FastSdkPlayer.getInstance().getSdk().queryTipTotal, and only when the player has joined. For that to work, FastSdkPlayer needs getSdk and RoomService needs the two query methods. The live activity has to implement the tip callbacks and pass their answers on to updateTotal, updateTipList and showTipResult.

A test should open the board from its button and check several things. The board is visible. The total text equals the formatted sum of all tips. One tipper's several tips fold into a single row. The rows are ordered by total, highest first. A top-list answer that holds a null entry drops that entry. The back button hides the board again. I still need to check that every other subclass of these base classes has been moved to the new method names too.